The dependency module still hands out the old version checker and smart-clean use case, and it wires the terms checkers to the old terms repository. The splash screen's view model has moved on: it now expects the version-check and smart-clean use cases from the versioncheck and smartclean packages, and terms tracking now lives behind an expiry-data interface in app.data. Until the module provides those types, the dependency graph and the splash screen no longer fit together. The provider method names should stay the same so existing wiring keeps working.

Today RepositoryModule has six providers, and each wraps one repository in a checker or use case. TermsRepository backs StatusChecker, DateSaver and ExpiryChecker. AppVersionRepository goes into AppVersionChecker from checks. SmartCleanRepository from cleanup goes into SmartCleanUseCase. The splash factory's newInstance now takes a CheckAppVersionUseCase and a RunSmartClean where ReviewPolicy and UpdatePolicy used to be. The terms contract, with the saved date, the validity period, saving a date and checkPending, now sits in app.data.ExpiryRepository. The module's return and parameter types therefore point at types the graph no longer uses.

I'll keep every provider's name and parameter name, so whatever calls provideTermsCheck, provideAppVersionCheck, provideTermsAcceptance, provideTermsStatus and provideSmartCleanUseCase is left alone. Only the types change. The three terms providers take an ExpiryRepository. The version provider returns CheckAppVersionUseCase built from the same AppVersionRepository. The smart-clean provider takes repository.CacheCleanRepository and returns RunSmartClean. ConfigChecker is unchanged. I could add new providers and keep the old ones alongside, but that would leave two competing bindings for the same role, so a straight swap is cleaner.

Some things still need a look. StatusChecker, DateSaver and ExpiryChecker must actually accept an ExpiryRepository in their constructors. RunSmartClean must accept a CacheCleanRepository. Whatever binds AppVersionRepository needs to check too, probably RemoteConfigAppVersionSource, which reads the minimum version and update URL from remote config. The old imports of AppVersionChecker, SmartCleanRepository, TermsRepository and SmartCleanUseCase go away, and any remaining users elsewhere need checking. A test should build each provider with a fake repository and check that it returns the expected type wrapping that same instance. It should also check that one fake ExpiryRepository can back all three terms providers.